After deleting selected downloads from the download-list screen, the lists keep showing what was there before the delete instead of reloading without the removed items. The deleted downloads should drop out of the displayed lists right after the delete finishes, so the screen matches what actually remains.

In the download-list branch of ButtonClickListener, delete walks a copy of DownloadGlobal.items. It removes every item that is selected or whose groupKey is in the selected groups. Items of type 1 go through DownloadTaskController.remove, with a TaskRunnable posted to the UI thread for the row. The other items take a separate path. After the loop it simply returns, and nothing reloads the lists. I want to call main.downloadManager.refresh() right before that return, so the lists are loaded again without the deleted downloads. Whether refresh has to run on the UI thread, or whether it races with the posted TaskRunnable rows, still needs a look.

The DownloadItem field is also renamed from source to sourceType across files, so the type checks here, in both the list branch and the DownloadedActivity branch, have to use sourceType. A test should delete a mix of single and grouped items and then confirm that none of them reappear after the refresh.